ComposeTesting.roots picks up every window root that WindowManagerGlobal knows about, not just the activity under test. Windows left over from other activities created in the same test are searched too, so semantics lookups can match the wrong screen. Restrict lookups to the given activity and its own dialogs and sheets.

Right now `roots` takes the activity's decorView and then adds every root view that `WindowManagerGlobal` lists by name. Under Robolectric that global list keeps windows from every activity built in the same test. A test that builds a ShareReceiverActivity and then a NativeShellActivity in a loop can therefore find texts or click nodes that belong to another activity's tree. I still want dialogs and bottom sheets, because they live in separate windows. So I can't drop the global list. I have to filter it.

A window that belongs to an activity shares that activity's `applicationWindowToken`. I keep the decor unconditionally and keep extra roots only when their token is non-null and equal to the decor's. The null check matters: a detached view and an unattached decor would both report null, and null must not count as a match. `distinct()` still removes the decor when it also appears in the global list. A good test builds two activities in sequence and checks that texts from the second do not include the first's. A dialog opened by the activity should still be found.